The tintModes test in ThemeRulesTest is meant to describe what each TintMode does, but it also checks an extra zero-alpha ALPHA case and the transparent-toolbar colour helper, which belong to neither mode. Trim it to one ALPHA case and the AUTO cases, so it stays a focused statement of tint behaviour while AUTO tinting is reworked.

Right now tintModes asserts ALPHA at 0.5f and at 0.0f, three AUTO cases, and then a ColorAlphaUtil.withAlpha call using ColorConstants.ALPHA for the transparent toolbar. The 0.0f ALPHA case exercises the same setAlphaComponent path as the 0.5f one, so it adds nothing. The withAlpha check tests a different utility, not ColorTint. I drop both, and with them the now-unused ColorConstants and ColorAlphaUtil imports. Whether the toolbar helper is still covered elsewhere needs a look. I would rather it sit in its own test than make this one a catch-all.

The AUTO assertions are the ones that matter, because ColorTint's AUTO branch is being switched from its own HSL lightness arithmetic to ColorUtil.lightenOrDarkenColorByAmount(color, amount, true). The test should keep pinning the outcomes: white at 0.1f becomes 0xFFE6E6E6, black becomes 0xFF1A1A1A, and a half-transparent black keeps its 0x80 alpha. That last case is the edge that shows whether the shared helper preserves the input alpha the way the old code did explicitly.